The hot news fragment no longer matches its view model or shared helpers. It calls a `setActive` method, observes `newsList` and `type` LiveData, calls `ThemeColorResolver.getPrimaryColorResId` and reads an unclear `oo0OoOo` property on the swipe refresh layout. None of these line up with what the view model and helper code now expose, so the screen does not build and cannot load or refresh hot news. I want it to load the first page on open and on reload, fill the list from the refresh stream, append from the load-more stream, and tint the refresh spinner with the theme's primary colour.

Right now `HotNewsFragment` asks the view model to `setActive(true)` at init and in `reload()`. It binds `ListStateObserver` to `newsList` and `LoadMoreObserver` to `type`. The view model exposes `loadHotNews(isRefresh)`, which picks page 1 on refresh or `currentPage + 1` otherwise, and it holds `refreshData` and probably a matching `moreData`. So the fragment is wired to names that are stale or wrong. The primary colour helper is now a top-level `getPrimaryColorResId`, not a member of a resolver object. The check before showing the spinner uses `oo0OoOo`, and its meaning is unclear. The plain `isRefreshing` property of `SwipeRefreshLayout` is what the next line already sets, so I'll read that too.

I'll call `loadHotNews(true)` in both places. The first load and a manual reload should both reset to page 1. Load-more will come through the Java `DialogCancelListener`, which now calls `loadHotNews(false)` on the view model. That listener reads the static `HotNewsFragment.companion`, so the companion object needs a `@JvmField val companion = this` for the Java side to resolve. `reload()` still uses `viewModel.handler?.reset()`. The view model now declares `handler` as a nullable `@JvmField` `NavHost`, so the safe call fits. One edge case is that `reload()` only turns the spinner on when it isn't already refreshing, and that guard should stay.

I'll swap the import for the top-level helper. Any other callers of `setActive`, the old view model property names or `ThemeColorResolver` still need a look. A test should check three things: opening and reloading each request page 1 and publish to `refreshData`, `loadHotNews(false)` publishes to `moreData` and moves the page forward only when the result is a success, and the swipe colour resolves from the theme.